The generated binding classes override lifecycle methods under opaque single-letter names such as d, i and j, and call r. This makes the bindings hard to read and maintain. They should use the standard data binding names, so it is clear which framework method each one overrides.

In GenerateActivityBinding the constructor tags the container and root, then calls j(). j() sets mDirtyFlags to 1 and calls r(). d() clears the flags, and i() reports whether any are pending. These match the data binding lifecycle: j is invalidateAll, r is requestRebind, d is executeBindings and i is hasPendingBindings. The base class probably already declares these methods under the readable names, so I rename the overrides and their call sites to match. Keeping the single-letter aliases beside the new names would leave two vocabularies for the same methods. The behaviour must not change: the same flag values and the same synchronized blocks.

The same rename runs across the sibling bindings, including the onFieldChange and setVariable overrides and notifyPropertyChanged calls where they occur. I still need to check the rest of this file. Every @Override must resolve against the parent, and the build compiling is the main test. A test should also pin down that a new binding reports pending bindings until executeBindings runs, and clean afterwards.